The feedback stats cache is shared across the whole process and holds a plain HashMap keyed by chapter or book id, but nothing guards it. Concurrent requests that read stats while feedback is being saved, or while entries are evicted or invalidated, can corrupt the map or see half-updated stats. The cache needs to be safe to use from many request threads at once, without changing what it returns.

FeedbackCache is a process-wide object whose only state is a HashMap, and its own class comment admits there is no synchronization. Every public method touches that map. getStatsForBook and getStatsForChapter do a get and, on a miss, build a stats object and store it. onFeedbackSaved mutates entries that are already cached, and clear, evict and invalidate remove entries. Under concurrent requests this can lose or overwrite entries, and it can let a reader see a stats object mid-update. It can also break the HashMap's internal structure during a resize.

Swapping in a ConcurrentHashMap would make single operations atomic. It would not cover the check-then-build in the getters, and it would not cover the in-place updates to the FeedbackStats objects done by onFeedbackSaved. So I am marking every public method synchronized on the instance, which serializes whole operations, and I am fixing the class comment to match. Holding the lock while a miss builds stats, probably from the database, adds contention. Given the cache's size and traffic, I accept that for correctness. invalidate builds a Condition and may call other code. I still need to check that nothing it calls re-enters from another thread in a way that could deadlock. A test should run many threads calling getStatsForChapter and onFeedbackSaved together and assert the final counts match the saved feedback, with no exceptions thrown.